The duel panel classes do their parameter null checks, their value-equality tests and their Unit return value through helpers with unclear short names, such as C3.i_2.e, C3.i_2.a and o3.z_2.a. Someone reading the panel code cannot tell what these calls do without going to find them. I want these panels to use the standard Kotlin runtime's own null check, equality test and Unit value instead, with no change in behaviour. The panels should look the same, skip and redraw under the same conditions, and fail the same way when given a null receiver.

In DuelPanelContent.f, all three kinds follow the same steps. First they cast the scope and call C3.i_2.e(scope, "$this$DuelPanel"). Then, in each layout node block, they compare composer.I() with a composite key through !C3.i_2.a(...) to decide whether to call A.m_2.t. Finally they return a kotlin.Unit held in a local that comes from o3.z_2.a. The difficulty label path also calls C3.i_2.e(difficulty, "d"). From how they are used, these three helpers are probably a parameter-null check that takes a parameter name, a null-tolerant equals, and the Unit singleton. Their names say none of this, and that is the whole problem.

The fix is to use the standard runtime members directly. C3.i_2.e becomes Intrinsics.checkNotNullParameter. C3.i_2.a becomes Intrinsics.areEqual. o3.z_2.a becomes Unit.INSTANCE. I could add local wrappers with better names, but that would add one more layer for readers to look through, and these standard names are already familiar to anyone who knows Kotlin. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I first need to confirm that no other class called Unit is imported in this file, so the short name resolves correctly. The local variable's type is already written as the fully qualified kotlin.Unit, and I can leave that alone.

Before I swap the calls I need to check three things in the current helpers. First, C3.i_2.a has to be null-safe on both sides in the same way Intrinsics.areEqual is, because composer.I() can probably return null or an empty marker. If its semantics differ even a little, the `composer.O || !equal` condition would call A.m_2.t at different times. Second, I need to see what C3.i_2.e throws and what message it gives, because checkNotNullParameter throws a NullPointerException that names the parameter. Any caller that relies on the old exception type would notice the change. Third, o3.z_2.a has to be the same object as Unit.INSTANCE and not a separate instance. If anything compares the returned value by identity, a different instance would break that comparison.

The skip logic stays as it is. The `(changedFlags & 0x11) == 16 && composer.z()` test, the calls into F.d_2.P, and the ordinal-based label for the difficulty name all remain untouched. I do not mean to "fix" anything else while I am in this code. For the difficulty check, the "d" label should go into checkNotNullParameter unchanged, so that any error message stays the same.

The same swap needs to happen in the classes that share this pattern: DuelPauseMenu, DuelSummaryPanel and DuelScreens. DuelScreens also uses C3.i_2.a to compare screenState against Phase.idle and Phase.rules, and it imports o3.z_2 directly, so that import should become kotlin.Unit. Other project files probably use the same helpers as well, and they still need a look. I will leave C3.i_2 and o3.z_2 where they are. Other code, such as o3.j_2 in DuelScreens, may still rely on those packages, and removing them is a separate decision.

A test should cover four things. It should check that each panel kind still returns the Unit instance. It should check that passing a null scope still throws at the very start, before anything is drawn. It should check that the composite-key update runs when composer.O is set or when the stored value differs, including the case where the stored value is null, and does not run when the stored value equals the key. And it should check that a skipped recomposition still calls composer.N() and nothing else.